A fee response for a previous chapter currently reaches feeWindow.lastFeeBean only when it covers more than one chapter. Single-chapter previous results, or ones with no fee info, fall through to cachedFeeBean instead. Every previous-chapter result should land in lastFeeBean. Only multi-chapter ones should still be cached by request URL.

In FeeResponseCallback, once the body is OK and the result is non-null, one combined condition decides where the result goes. It checks isPrevious, a non-null fee_info, and fee_chapter_count > 1. When all three hold, the result goes to lastFeeBean and into feeDetailCache under the request URL. Anything else lands in cachedFeeBean. So a previous-chapter response for a single chapter, or with fee_info null, is filed as if it were a current-chapter result. That is the bug: the chapter-count check belongs to caching, not to routing.

I will route on isPrevious alone and keep the count check only around the feeDetailCache.put. The cache try/catch stays as it is, and errors are still ignored because lastFeeBean already holds the result. The else branch keeps handling non-previous results. A test should confirm three things. A previous result with a count of 1, or with null fee_info, sets lastFeeBean and does not touch the cache or cachedFeeBean. A multi-chapter one does both. Non-previous results still go to cachedFeeBean.